The video playback code in the attention-details screen passes bare numbers to the Tencent VOD player: 0 for render rotation, 1 for render mode, and 2013 and 2006 in the play-event switch. Nobody can tell what these mean without looking them up in the SDK docs. The code should say what each value means, using the SDK's own names, and playback behaviour should stay exactly the same.

The player setup in this activity calls `setRenderRotation(0)` and `setRenderMode(1)` on each `TXVodPlayer`. The `onPlayEvent` switch has two cases. On 2013 it fades `imgThumb` to alpha 0 over 350 ms. On 2006 it loops playback with `seek(0)` and `resume()`. The logic is fine, but the literals hide what each branch reacts to. The Tencent SDK already names these values in `TXLiveConstants`: `RENDER_ROTATION_PORTRAIT`, `RENDER_MODE_ADJUST_RESOLUTION`, `PLAY_EVT_VOD_PLAY_PREPARED` and `PLAY_EVT_PLAY_END`. I'll import that class and use the names.

Adding local constants or code comments, like the `RENDER_MODE_FULL_FILL_SCREEN=0 RENDER_MODE_ADJUST_RESOLUTION=1` comment in `RecommendFragment`, would just copy the SDK and could drift from it, so I'd rather refer to the source of truth. The SDK constants should equal the old literals, so behaviour shouldn't change. I still need to confirm that `RENDER_MODE_ADJUST_RESOLUTION` really is 1 in the SDK version we ship. I also need to confirm that `PLAY_EVT_VOD_PLAY_PREPARED` and `PLAY_EVT_PLAY_END` are compile-time constants, because `case` labels require that. `RecommendFragment` has the same literals, including a 2004 branch for `PLAY_EVT_PLAY_BEGIN`, so it should get the same treatment. Other player screens probably need a look too. No new test is needed, but a smoke check should confirm that the cover still fades when playback is prepared and that the video still loops at the end.